The view binding classes look up their child views through R.ViewId, for example R.ViewId.iconStar. Android's generated R class puts view identifiers under R.id, so these references don't resolve and the bindings can't be used. The binding classes should compile and find their views through the standard resource identifiers.

In RatingSummaryMiniBinding's bind method, the missingId block checks three required views in turn: iconStar as starIcon, textRatingCountMini as ratingCountText, and textRatingMini as ratingText. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the missing id can be reported. All three ids are taken from R.ViewId. The view ids an Android build generates live in the nested class R.id, so R.ViewId is probably the reason these lookups fail to resolve. The same pattern appears in many sibling bindings, including LayoutRatingAndMetadataBinding, ItemGenreBinding, which uses the fully qualified com.telvilia.mobile.play.R, and FragmentSampleBinding, plus further files.

I'll replace only the nested class name and leave the rest alone: the lookup order, the break-on-null flow, the variable names, and any fully qualified R prefixes. I could add an alias class named ViewId, but that would keep a nonstandard indirection in place, so I won't. I still need to search the project for any remaining R.ViewId uses. A test should check that bind succeeds when all three views are present. It should also check that when one is absent, the exception names that view's id.